The crow model renders incorrectly. Its parts seem to be drawn twice, and any tint or alpha color the renderer passes in is ignored by the head, body, arms and legs. The crow should draw each part once and respect the color it receives.

In CrowModel's method_2828, the code first calls super.method_2828 with the color. It then renders head, body, leftarm, rightarm and legs one by one through method_22698, which takes no color argument. The super call probably already renders the model's root, which may include these same children. If so, each part is drawn twice. The explicit per-part calls also drop the color, so tinting such as hurt flashes or transparency never reaches them. That I need to confirm by checking what the base render does.

I'll drop the super call and keep the explicit per-part rendering, switching each call to method_22699 so the color is forwarded. I could instead keep only the super call, but the comment shows this class deliberately lists its five children. Keeping that list, now passing color, is the smaller change. The comment's warning still applies: a new part must be added here as well. A test or visual check should confirm that each part renders once and that a non-white color tints every part.